The data binding class for the card list layout keys its view-to-slot table by raw integer resource IDs. These numbers drift whenever resources are added or reordered, so a view can end up matched to the wrong slot or to none at all, and nobody reading the table can tell which view each entry means. The shared entries should refer to the views by name so the mapping stays correct across resource changes.

In CardListBinding's static block, sViewsWithIds is a SparseIntArray whose keys are hard-coded numeric view IDs such as 2131363036 and whose values are slot indexes 1 through 18 in the bindings array. The slot numbers have to match the casts in the constructor, but the keys only stay right while the generated ID values happen not to change. Several of these numbers also show up in other binding classes (scan detail, scan row, recipient picker, settings card), and those are being moved to named R.id references now too. So I'll switch six of the keys here to R.id.title2, R.id.card_list_edit_text6, R.id.account_text, R.id.edit_text9, R.id.edit_text15 and R.id.dialog_utils_separator, and import com.alnoto.selfcare.safaricom.R. The remaining literals stay as they are for now. I'm not giving them names in this pass because I haven't confirmed which resource names they belong to.

The slot values must stay exactly as they are. Only the keys change, so the constructor casts and the size passed to mapBindings are unaffected. Each name has to resolve to the same integer the literal used to hold, or lookups will silently fail. A test should inflate the card list layout and check that slots 2, 6, 8, 9, 15 and 17 hold the expected views with the expected types. It should also confirm that the remaining literal-keyed entries still resolve the way they did before.